The two-kind composable lambda that backs both the bottom sheet and the sync confirm dialog declares its interface, its callback fields, its constructor parameters and its casts with short, unclear type names (u4.e_2, u4.a_2, u4.c_2, v0.o_2) and returns g4.z_2.a. Nobody can tell from reading it what a callback takes or what it returns, and that makes the kind-specific casts hard to check. It should state plainly that it is a two-argument Kotlin function, that it takes a Compose Composer, and that it returns Unit. Its behaviour must not change, and it should match the sibling lambda classes being cleaned up the same way.

ScreenContentLambda2 is a single class that covers two composables, chosen by kind. The SheetState constructor sets kind 0, and e then casts $tabs and $sheetTitleProvider to a one-argument and a two-argument callback and calls BottomSheetComponents.BottomSheet. The String constructor sets kind 1, and e calls SyncActions.ConfirmDialog with the two strings, $gesturesEnabled, $onDismiss, and $sheetTitleProvider cast to a no-argument callback. Both branches compute the changed flags as v0.d_2.d0($$dirty | 1) and return g4.z_2.a.

The problem is readability, not logic. Every type that matters here is named u4.a_2, u4.c_2, u4.e_2 or v0.o_2, so the arity of each callback is not visible where it is used. The constructor docs have to explain which field holds which kind of callback, and they do it in the same unclear names. In use these are plainly Function0, Function1, Function2 and androidx.compose.runtime.Composer, and g4.z_2.a is the Unit singleton. I will spell them that way in the implements clause, the $onDismiss field, both constructors, both branches of e and the two constructor comments.

I considered adding typed wrappers or generics to make the casts in e safer. That would change the class's shape and its contract with callers. The class is meant to stay one type with a kind switch, and I only want the names to say what they are.

A few things stay exactly as they are. The kind values are unchanged, and so is the d0 call with the forced low bit. The odd ((Integer) obj2).getClass() in kind 0 and .intValue() in kind 1 both still just check the argument type, so I leave them alone. The $sheetTitleProvider field stays declared as g4.e_2. Its name is also unclear, but I am not sure it is a function type in the same sense, so renaming it is out of scope. Because e casts that field to Function2 or Function0, I still need to confirm that what the constructors store there really is one of those. The same applies to the other fields the constructors assign further down. Returning kotlin.Unit.INSTANCE in place of g4.z_2.a only works if they are the same object. Callers comparing results by identity would notice otherwise, so I will check that before relying on it.

The rename cannot stop at this file. BottomSheet and ConfirmDialog probably need parameter types that accept Function0, Function1, Function2 and Composer. The sibling lambdas are getting the same treatment: ParamsContentLambda, ErrorDialogContent and ComposeEntryAdapter. Every place that constructs ScreenContentLambda2 also needs its arguments to line up with the new constructor signatures. I should compile the whole module, not just this class.

A test should build one instance with each constructor and invoke e with a composer and an integer. For each kind it should check that the right composable is called with the stored arguments, that changedFlags equals d0($$dirty | 1), and that the result is Unit.INSTANCE. It should also pin down that a non-Integer second argument still throws.